In BusRideHelper.getYunQingAdConfig, the local variable has the same name as the method, getYunQingAdConfig. That makes the city-matching check harder to read and easy to misread as a call. Rename the variable for clarity. Behaviour must stay exactly the same.

getYunQingAdConfig loads a GetYunQingAdConfig from PrefUtils.getDeviceData under the key "yunqingAdConfig". It returns null when nothing is stored, when getCityInfo gives null, or when the city's app key differs from the config's app key. Otherwise it returns the stored config. The local holding the config is also named getYunQingAdConfig. In the condition `getYunQingAdConfig.getAppKey()`, that reads like a recursive call or a method reference. I am renaming it to adConfig because it says what the value is and is short.

This is purely a local rename inside one method. Nothing outside the method can see it, so no callers or other files need to change. The preference key, the null checks and the TextUtils.equals comparison stay untouched. An existing or new test should still pin down three cases: null when the stored config is absent, null when the app keys mismatch, and the stored object when they match.